The app-open ad manager's activity lifecycle callbacks are hard to read. Callback parameters have vague names like `bundle`. Some methods copy the outer instance into a local variable just to set fields on it, and the show path casts a value to `Activity` that already has that type. Similar noise appears across the ad classes. I want this code tidied so each callback reads plainly and shows which manager fields it touches. Behaviour must stay exactly the same: when the current activity is tracked and cleared, when state resets, and how ads are shown with the dialog.

Inside `AppOpenManager`'s anonymous `ActivityLifecycleCallbacks`, `onActivityDestroyed` and `onActivityStarted` copy `AppOpenManager.this` into a local `appOpenManager`. They then read and write `currentActivity`, `shouldShow`, `retryCount` and `lastShowTime` through that local. The alias adds nothing, because the anonymous class can reach the outer instance directly. The `Bundle` parameters in `onActivityCreated` and `onActivitySaveInstanceState` are named `bundle`. Android's own names, `savedInstanceState` and `outState`, say what each bundle is for. In the show path, the result of `currentActivity.get()` is cast to `(Activity)` before being passed to `showWithDialog`. That cast is probably redundant if the field is a `WeakReference` typed to `Activity`. I still need to check the declaration, because a raw `WeakReference` would make removing the cast a compile error.

I plan to use `AppOpenManager.this.` explicitly rather than drop the qualifier. Some of these field names could be mistaken for locals or members of the callback, and the explicit form keeps it clear that outer state is being changed. The logic must not move. `currentActivity` is nulled only when it is non-null and refers to the destroyed activity. The three resets happen only when `AdManager.INSTANCE.settings.createdActivityCount <= 0`. Renaming parameters cannot affect the overrides. I'll do the same cleanup in the related classes: `ShowAdRunnable`, `InitCompleteListener`, `ConsentDismissListener` and `AdHelper`. They have the same aliasing locals, a redundant cast, and imports that become unused.

No new test is needed, since nothing should change behaviour. The existing checks should still pin down three things. Starting an activity makes it the current one. Destroying it clears the reference only when it matches. With zero created activities, `shouldShow` becomes false, `retryCount` becomes 1 and `lastShowTime` becomes 0.